Clicking a row in the wallet screen's wallet list currently fails: the click reaches the position mapper for that list, which throws IllegalStateException as if the mapper kind were unknown. A click should resolve to the tapped wallet row so the wallet presenter can act on it.

Today PositionMappers.apply has only a default branch. Every kind throws "No position mapper of kind", including 20, which is the kind bound to WalletPresenter's walletItems list. DispatchFunctions kind 9 then reads the mapper's result as a WalletPresenter.WalletListItem, so a wallet click never gets that far. The missing piece is knowing what a click carries. The list adapter's clicks carry an ItemPosition, so kind 20 can cast the binding to ViewBindingModel.ListBinding and return listAdapter.items.get at that position. Looking the row up in the adapter's current items is better than copying rows into the mapper, because the index always matches what is on screen.

Other kinds still throw as before. If the position is out of range, the list's get will throw, and I leave that alone. The related add-row action, ClickCallback kind 8, gets its CREATE_WALLET behaviour at the same time. A test should bind kind 20 to a ListBinding with known items, apply an ItemPosition, and check that the matching row comes back. It should also check that an unmapped kind still throws IllegalStateException.